The comment-row binding class in app.databinding2 still takes its view ids, its placeholder drawable id and its binding-variable ids from the old resources package (ViewIds, DrawableIds, BR). The sibling binding classes in the same package are moving to the app's real resource class and the shared binding-variable class. This one should use the same sources. Otherwise the package resolves ids in two different ways, and this class may break or drift once the old holders go away. Its behaviour must stay exactly the same: same id-to-slot mapping, same variable dispatch, same change handling.

Today this binding class pulls three kinds of integer ids from the resources package. It uses ViewIds for the four id-only views that the static block places into slots 14 to 17 of the 18-slot array: comment_layout, top_guide_line, total_info_layout and sub_comment_layout. It uses DrawableIds for the avatar placeholder passed to ViewBindingAdapters.setImageUrl. It uses BR for the model variable id and for the _all field id. Nothing in the logic is wrong. The problem is where the constants come from.

The neighbouring bindings in app.databinding2 are being switched the same way. CommentItemBinding7, CommentItemBinding3 and BannerBinding5 all drop their resources.* or AppResourceIds.* holders and import app.resources.R and app.binding3.BindingVariables. If this file keeps BR and ViewIds, the package ends up with two sources for the same ids. Once the old holders are removed, this file probably stops compiling. So the fix is to repoint the references, not to rework anything.

I could keep a thin alias such as a local BR, or re-export the old names. That would just preserve the indirection the other files are getting rid of. Directly using R.id, R.drawable and BindingVariables matches what the siblings now do, and it keeps the generated-binding shape recognisable. The mapping is one to one. ViewIds.x becomes R.id.x. DrawableIds.img_placeholder_avatar_in_searchbar_dark becomes R.drawable.img_placeholder_avatar_in_searchbar_dark. BR.model and BR._all become BindingVariables.model and BindingVariables._all.

The places to touch are the static sViewsWithIds block, setVariable, setModel's notifyPropertyChanged, and the four onChange handlers. Those handlers are onChangeShowBottomProgressBar, onChangeShowTopProgressBar, onChangeLiked and onChangeLikeText. Each compares fieldId against _all and sets dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. The avatar call in executeBindings also changes. The slot numbers, dirty-flag values and adapter arguments all stay as they are. The comment inside onChangeShowBottomProgressBar names BR._all, so I'll update its wording too so it doesn't point at a class the file no longer imports. The three old imports go, and the two new ones come in at the top next to the package line, as the siblings do.

The edge case that matters is value equality, not names. BindingVariables.model and BindingVariables._all have to hold the same integers the rest of the binding system uses. Otherwise setVariable silently returns false for the model, and ObservableField changes stop marking rebinds. The same goes for the R ids: the static map only works if R.id values match the ids inflated in the layout. I still need to check that BindingVariables in app.binding3 is the class the generated mapper and the callers feed into setVariable. I also need to confirm that R in app.resources defines all four view ids and the drawable. Any other callers of BR in this package probably need the same treatment; those are outside this class.

For tests, setVariable with BindingVariables.model should accept a PostDetailCommentUiModel and return true, and an unrelated id should return false. Firing a change on each ObservableField with _all should set its dirty bit and request a rebind, and a different field id should not. Inflating the comment layout should populate slots 14 to 17 with the right views. Binding a model should set the placeholder avatar drawable on userImage.